The post-composing screen, MyPostActivity, and several sibling screens refer to helpers under names that no longer match the rest of the project. These include a dialog wrapper builder, an image loader wrapper, and several different spellings of the ApiService factory (Factory, factory, serviceFactory). Because of this, the screens do not build consistently against the shared code. Each screen should use the single agreed set of names: the project's custom dialog builder, the standard Universal Image Loader, and one ApiService factory. Posting a topic, uploading photos and showing thumbnails should behave exactly as they do now.

MyPostActivity reaches shared code in five places. It holds a DialogWrapper.Builder for the upload callback. It calls ApiService.Factory.createService in three spots: submitting the topic through TopiCreate, uploading a compressed image, and uploading a saved bitmap with a progress bar. It shows local photo thumbnails through ImageLoader2.getInstance().displayImage with a "file://" prefix. The neighbouring screens spell the same things differently: ApiService.serviceFactory, ApiService.factory, DisplayUtils, an unclear blx helper, and SupportFragmentManager. So there is no single consistent surface here, and the fix is to settle on one set of names.

The names I am settling on are CustomDialog.DialogBuilder for the dialog builder, ApiService.ServiceFactory for the service factory, and com.nostra13.universalimageloader.core.ImageLoader for images. I prefer using ImageLoader directly over keeping a local ImageLoader2 wrapper. The calls in use are getInstance(), displayImage, and elsewhere getDiskCache() and loadImage, and all of these already exist on the library class, so a wrapper adds nothing. For the dialog, only the type of the field changes in this file. Any place that constructs the builder has to use new CustomDialog.DialogBuilder(...) in the same way BookingFragment2 does; I still need to check whether such a constructor call exists elsewhere in this activity.

The change stays at the naming level. The arguments to TopiCreate and uploadTopicImage stay the same: the TypedFile with label "jpg", ImageUploadCallback2, and ImageUploadProgressCallback2 with pb. The "file://" URL form for thumbnails also stays the same. One edge case remains. Both upload paths build a File from pathNew before they check it for null. I am not changing that here, and it probably deserves its own look. The other screens need the matching rewrites. ProductDetailsActivity also moves to android.support.v4.app.FragmentManager and to SessionManager.getUser, and CreateCommentsTopicActivity moves to DimenUtils.

For testing, the main check is that the project compiles with no reference left to DialogWrapper, ImageLoader2, or the lowercase or differently named ApiService factories. Beyond that, a test should confirm that submitting a topic still calls TopiCreate with PublishPostCallback. Both upload paths should still call uploadTopicImage with a "jpg" TypedFile, and choosing a local photo should still display its thumbnail in the first photo row.